When recorded-audio playback is cancelled while the player is still preparing, the player is never freed, yet the log says it was. When playback fails, the caller gets back an already-released player instead of learning about the error. Cancelled playback should free the player, and failures should reach the caller.

In `RecordAudioRepositoryImpl`, the playback code calls `prepare()`, which blocks, and then checks `isActive`. If the coroutine was cancelled in the meantime, it logs "释放 mediaPlayer 成功[#2]" and returns the player. Nothing actually releases it on that path, so the log is false and the native player leaks. I am adding `mediaPlayer.release()` before that log line. Returning the released instance afterwards matches what the exception path already does, so callers probably already treat a returned player as possibly dead.

In the catch block the player is released, and then control falls through to `return@withContext mediaPlayer`. The caller receives a released player with no sign that anything went wrong. Rethrowing after the release keeps the cleanup and lets callers handle the failure. It is simpler than returning a nullable or a result wrapper. The catch is on `Exception`, so it probably also catches `CancellationException`, and rethrowing keeps cancellation working there as well. Call sites still need a look to confirm they handle the exception.

Tests should check that cancelling during prepare releases the player. They should also check that a failing prepare or start leaves the player released and surfaces the exception to the caller rather than returning the player.